InfiniteUniversalAdapter no longer lines up with the reworked UniversalAdapter base class. Its getItem override does not match the base class's nullable return type, and its impression handling still calls the old tracking methods. The infinite adapter should compile again and keep recording impressions and touch tracking as before.

InfiniteUniversalAdapter wraps positions and delegates to the base adapter. Its final getItem override declares a non-null UniversalRvData, but the base class now probably returns a nullable item. The override has to follow that, so I will make it UniversalRvData? and still forward super.getItem(wrapPosition(position)). Keeping it non-null with a cast would hide a real null case, for example an empty list or a position past the end. Callers of getItem on this adapter will now get a nullable value and probably need a look.

In the attach path it looks up the tracking data from the renderer, falling back to the item cast as TrackingSource. It then calls markImpression(it) and trackImpression(holder.itemView, it, holder). Those two appear to have been renamed. The impression call becomes trackImpression(it), and the view-and-holder form becomes attachTouchTracking. I will keep the order and arguments, so behaviour should not change. A test should check that wrapped positions still map to the right item and that one impression and one touch-tracking hook fire per attached holder.